Our JSON models are mapped with a custom JsonName annotation, but the app deserializes responses with Gson, which does not know that annotation. Fields such as ddg_date, day or image_312x176 need their wire names honored. All model classes should map JSON keys the way Gson expects.

NewsData, like the other model classes, marks each field with @JsonName carrying the JSON key: "ddg_date" for date, "day" for days, and so on. The Java names often differ from the keys, so whatever deserializes these classes has to read that mapping. If Gson is the library doing it, a project annotation is probably invisible to it, and it would fall back to field names. Then date, days, webUrl and similar fields would stay null or false. I still need to check how JsonName is consumed today. Switching to Gson's own @SerializedName with the same strings keeps the key mapping as it is, and I do not need a custom FieldNamingStrategy or adapter to bridge the annotation.

This has to be done everywhere at once: NewsData, ResultData, SpaceItem, NewsItem, Video and the remaining models, swapping the import as well. Fields with no annotation, such as extraTag and extraNote, fall back to their own field names under Gson. A test should deserialize a sample news payload and confirm that date comes from ddg_date and days from day, and that getDays returns null when day is absent.